Parts of the lead-management cache client use misleading or misspelled names. The badge-chip identifier that `getAnsweredQuestionnaires` and `submitLeadAnswers` receive is called after a different concept than the badge chip it carries. That invites callers to pass the wrong value. Several catch blocks also misspell their exception variable. This is part of a wider naming cleanup across the app. The goal is names that say what each value is, with no change to requests, URLs, parameters or error handling. Anyone reading or calling these methods should be able to tell what to supply.

In `MyFairCacheManager`, two public methods take the badge chip value under the name `taipID`. `getAnsweredQuestionnaires` puts it into the request parameters under the `lbid` key, and the comment above the method describes `lbid` as the badge chip. `submitLeadAnswers` uses it as the lead segment of the `/questionnaireAnswers` path, falling back to `scanID` when it is unusable. The parameter name matches neither the wire description nor what callers hand in. Someone reading a call site could easily think a different identifier belongs there. I want the name to say "badge card chip", so I'll use `bCardChip` in both methods and in the explanatory comment.

Alongside that, three catch blocks spell their variable `uriSytaxException`. It is harmless but sloppy, and it is exactly the kind of typo this cleanup is removing elsewhere: `tabel` in the database helper's `Update`, `badgeIdInupts` in the badge input screen, and a thread variable named as if it were a data manager. I'll correct each catch block to `uriSyntaxException`. The print-and-rethrow behaviour stays the same.

Everything must stay a pure rename. Java passes arguments by position, so renaming a parameter doesn't touch any call site, and the method names and signatures' types remain as they are. I'll deliberately leave the `lbid` and `scid` keys alone. They are the server's contract, and renaming them would break requests. I'm also not renaming the methods themselves, since that would spread changes to every caller for no functional gain.

The condition in `submitLeadAnswers` tempts a simplification. It checks for null, then `StringUtils.isBlank`, then `isBlank` on the trimmed value, which is probably redundant. I'll resist touching it here. The comment spells out the current contract: null, empty or whitespace-only values fall back to `scanID`, and the whole path is then stripped of every character outside printable ASCII, so `AB\r\n12` becomes `AB12` and non-ASCII characters vanish. Reworking the expression in the same step as a rename would mix a behavioural risk into what should be a no-op. I'll only substitute the name in each of its uses and keep the `replaceAll("[^\\p{Print}]", "")` call wrapped around the whole string. The null `scanID` handling in `getAnsweredQuestionnaires`, which sends an empty `scid`, also stays put.

The main risk is missing an occurrence. If any reference to the old name survived, compilation would fail, so the build catches it. Still, I'll search for `taipID` across the project, because callers may have local variables or docs with the same misleading name that deserve the same treatment. That needs a look rather than an assumption.

Tests should pin down that nothing observable moves. For `getAnsweredQuestionnaires`, the `lbid` parameter should carry the passed chip value, and `scid` should be empty when `scanID` is null. For `submitLeadAnswers`, the path should use the chip when it has a non-whitespace character. It should use `scanID` for null, empty or whitespace-only chips. Control characters such as CR/LF and non-ASCII characters should be removed from the final path. A URI syntax failure should still be rethrown unchanged.